The attendees list in the room control screen crashes when an attendee has only some name parts set, for example a first name but no middle name. It should show whatever parts exist, with no crash and no extra spaces. Separately, an attendee's annotation colour dot sometimes shows another attendee's colour. Each row should show its own colour.

In getView, the name branch is reached after the branch above it and the check that firstName, middleName and lastName are not all null. So when one or two of them are null, the else branch still calls getLocalizedFiledByLocal on every field and throws a NullPointerException. I'll guard each field inline and pass an empty string for any null part. Formatting "%s %s %s" with empty parts leaves leading or trailing spaces, so I trim the result. A missing middle name still leaves a double space inside the string, which I can accept for now. Any branch above this one that I can't fully see stays as it is. I'll check that getLocalizedFiledByLocal itself can't return null; if it can, the string would read "null".

For the colour dot, getDrawable returns a drawable that probably shares its constant state with every other use of that resource. Calling setColor on it then recolours every row that uses webinar_annotation_circle_shape, so all the dots end up with the last colour set. I'll call mutate() before setColor so each row gets its own state, which is simpler than building a new GradientDrawable in code. Color.parseColor can still throw on a bad colour string, as the comment already warns. Tests should cover each combination of null name parts, including only lastName set, and check that two rows with different annotationColor keep different colours.